In HistoryRouteLoadTask, doInBackground copies its varargs into a misspelled local `parmas` through a cast that does nothing, then reads everything from that copy. This makes the method harder to read and search. The wanted outcome is the same behaviour with the parameters read directly as `params`, matching the naming used elsewhere.

At the moment, doInBackground casts `params` to Object[] and stores it in a local named `parmas`. `params` is already an Object[], so the cast and the copy add nothing. From that alias it reads the MyMapActivityV2 from index 0, then splits index 1 on commas three times to get carId, startTime and endTime. The typo is all over the codebase: LoginTask and the arm/disarm tasks also name their parameter `parmas`. That is being fixed alongside this, so this task should match.

I will delete the alias and read `params[0]` and `params[1]` directly. Behaviour stays exactly the same. The second argument still has to be "carId,start,end", and with fewer than three fields the code still throws an index error. The early reset and publishProgress before the reads also stay as they are. There is no new logic here, so a test only needs to check that a well-formed argument still yields the same carId, startTime and endTime.